ChannelSettingsFragment sets its config field in two places, both newInstance and onCreateView. The comment on newInstance even admits that onCreateView has to do it again for instances the system recreates. This duplication invites the two paths to drift apart. The TX frequency handler also repeats the same band check in both the above-RX and below-RX branches, so editing one copy risks missing the other. The fragment should keep its current behaviour, with config assigned in one dependable place and the band test written once.

Right now newInstance assigns fragment.config from OperationActivity.config. Then onCreateView assigns the same value again, just before bindViews and setupControls run. The newInstance assignment is redundant. A fragment the system rebuilds never passes through newInstance, but every instance reaches onCreateView before setupControls reads config for repLock and the check boxes. So I'll drop the assignment and the doc comment from newInstance. I'll move the explanation onto the onCreateView assignment, so the reason that spot is authoritative stays written down. I'm not passing config through a Bundle, even though that is the usual fragment idiom, because the rest of the code reads OperationActivity.config directly and would still be coupled to it anyway.

In the TX frequency listener, both if statements spell out the same band test: setFre from 400 to 480 inclusive, or 136 to 174 inclusive. I'll compute that once into a local boolean, inBand, after the parse succeeds, and use it in both conditions. The two comparisons against getRX_Fre stay strict, less-than and greater-than. A value equal to RX, or one outside both bands, still leaves dup and offset untouched. The NumberFormatException early return also stays as it is.

A test should pin down a few things. A freshly created instance and a recreated one should both show check boxes that match the config. For the frequency handler, with RX at 145.0, entering 145.6 should give dup 1 and offset 0.6. Entering 144.4 should give dup 2 and offset 0.6. Entering 145.0 itself, or a value such as 300, should change nothing. The band edges 136, 174, 400 and 480 should each count as in band.